CheckinBinding implements the project's own ViewBindingContracts.ViewBinding interface and looks views up through ViewBindingContracts.ViewBindings. Code written against the standard AndroidX view-binding API, which expects androidx.viewbinding.ViewBinding, cannot accept it. It also differs from the newer bindings, which already use the AndroidX types. CheckinBinding should be a real androidx.viewbinding.ViewBinding, found through the library's lookup helper, so every binding shares one contract. Its behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Today CheckinBinding declares that it implements ViewBindingContracts.ViewBinding. Its bind method walks a fixed chain of IDs, calls ViewBindingContracts.ViewBindings.findChildViewById for each one, and casts the result to ConstraintLayout, ImageView, LinearLayout or TextView. The local variable id always holds the ID of the current lookup, so when a lookup returns null the failure names the first view that is missing. The root view is passed twice, once as rootView and once as checkinRootLayout.

The trouble is the contract, not the logic. Because the binding implements an in-project interface, any caller or helper typed against androidx.viewbinding.ViewBinding cannot take it. The bindings I am adding, such as BucketRestMemoBinding and QRLoginBinding, and the ones I am converting, such as JoinIntroBinding2, all use the AndroidX types. Leaving CheckinBinding on the old contract would keep two incompatible binding types in the codebase.

The smallest correct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point each lookup at the library helper. I could also rewrite bind into the labelled-block style the new bindings use, but that adds churn for no change in behaviour, so I am keeping the nested ifs. I am also keeping the explicit casts. The AndroidX findChildViewById is generic over the view type, so the casts are redundant, but they still compile and they keep the ClassCastException behaviour explicit. I need to confirm that the existing getRoot override still satisfies the AndroidX interface. A covariant ConstraintLayout return type should be fine.

Several things have to be checked elsewhere. The module probably needs the androidx viewbinding artifact as a dependency, and that needs a look in the build setup. Every other binding that still implements ViewBindingContracts must move over in the same pass, and call sites that hold a ViewBindingContracts.ViewBinding reference will need their types changed. Once nothing refers to ViewBindingContracts, it can probably be deleted, but I want a full usage search before removing it.

A test should pin down three things. First, binding a layout that contains every expected view returns an object that is an androidx.viewbinding.ViewBinding, and its getRoot and checkinRootLayout are the same view. Second, removing one view makes bind fail and name that view, and when several views are missing, the first in the lookup order is the one reported. Third, a view present under the right ID but of the wrong type still fails with a ClassCastException rather than being accepted silently.